The method that builds an attached database name is called `getStoragePath`, and its parameters `store` and `scope` really carry a user id and an index into STORES. The notifier's `notifyBinary` actually signals a store attach. These misleading names make the attach logic hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In DataStoreDatabase, `getStoragePath(store, scope)` throws if the database isn't initialized. It then looks up `STORES[scope]`. For a user-scoped entry it returns the store name with `store` appended, or null if `store` is null or empty. Otherwise it returns just the name. The result isn't a filesystem path. It is the database name handed to `isAttached` and `attachDatabase`, and `store` is the user id the caller takes from segment 3. So I'll rename it to `getDatabaseName(userId, storeIndex)`, rename the local to `dbName`, and update the doc comment. I'm keeping the logic exactly as it is, including the null result for an empty user id and the non-scoped branch.

The caller in DataStore has to switch to the new name. Its local `path` also becomes `dbName`, since it holds "main" or the attached name. Separately, ChangeNotifier's `notifyBinary` fires only around an attach, with phase 0 before and 1 after. Renaming it to `notifyStoreAttached` makes those call sites read correctly. Any other callers of either method still need a search. A test should pin the current outputs: index 1 with "abc" gives "SPS_abc", a null or empty user id on a scoped store gives null, and the attach notifications keep their order.